The banner ad helper test checks that a failed waterfall leaves the banner hidden and in the Fail state. It does not check that each floor's ad request is reported to analytics before it is sent. The test should confirm that every floor's request gets tracked, in order.

The existing test in BannerAdHelperTest drives the helper through a waterfall where every floor fails. It then asserts three things: bannerState ends at AdBannerState.Fail, the shimmer is GONE, and bannerAdView is null. Nothing checks the analytics side. A request that skips tracking, or that gets tracked out of order, would go unnoticed. Probably the helper logs through FirebaseAnalyticsUtil, and under Robolectric that ends up in the log, so I can read it with ShadowLog instead of mocking analytics.

I filter the logs for the FirebaseAnalyticsUtil tag down to messages starting with "track_ad_request". For each one I take the ten digits after the "ca-app-pub-0000000000000000/" prefix. The expected list is "6666666666" then "5555555555", which pins both the count and the order of floors. That order should match the floor ids the test sets up, and I still need to confirm it. The only other change is the import of ShadowLog.